The image loader helpers used across many feature modules still come from the old com.sollevia.module.utils.imageloader package, under the loader class name spelled WyImageLoader. The loader and its options now belong under com.sollevia.wybx.utils.imageloader, with the loader named WYImageLoader. Every screen that shows avatars, banners, icons or covers needs to use that home and name so the modules keep compiling and loading images.

In StudyExpertAdviceItem the bind code loads the expert's logo into ivHead with WYImageOptions.CIRCLE_HEAD_IMAGE and an extra glide transformation. It then shows ivTag with the title image only when getCommunityUserTitleImgUrl is not empty, and otherwise hides the tag. All of this goes through WyImageLoader.getInstance().display, imported from com.sollevia.module.utils.imageloader together with WYImageOptions. The need is purely about where those classes live and how the loader is named. Loading behaviour, option constants and the hide-when-empty logic stay as they are.

I am changing both imports to com.sollevia.wybx.utils.imageloader and renaming every WyImageLoader call to WYImageLoader. I am not adding a shim or typealias in the old package, because the same rewrite is spread over many callers: SignLevelUpDialog, MoneyCourseBannerItem, the CourseEntranceIconView classes, PartnerItem, TradeSectionItem, RecommendVideoItem, DisplayEntranceItem and BaseLiveProductGiftMessage. A clean cut avoids two names for one class. I still need to check that the new package keeps every constant used here, including CIRCLE_HEAD_IMAGE, NONE, OPTION_BANNER, SMALL_IMAGE and OPTION_BRAND_BXS. I also need to check that the display overload that takes a transformation still exists. A build of every affected module is the main check, since any leftover old import will fail to compile. A quick UI check that the head and tag images still appear, and that the tag hides on an empty URL, pins down that behaviour did not change.